On several screens, some icons have a short word beside or under them, such as "Clear" and "Close" in the form's completion confirmation, "Close" in the filterable list and the attendance signatures dialog, "Layers" on the geotrace walk screen, and "My location" on the gardens list. Users naturally tap the word, but only the icon responds. The word should do exactly what its icon does. Where an icon is hidden, its word should be hidden as well, so no dead label is left on screen. Tests should pin this behaviour down so it does not regress.

In the form test, `complete` taps `fab_complete_event`, waits until the latest dialog is a `DialogConfirmQuesioner`, then taps `txSimpan`. The confirmation carries icons for clearing the interviewee and for closing. Their neighbouring words are probably plain text views with no click handling, so a tap on "Clear" or "Close" does nothing. The fix belongs in the layouts or the code that wires the icons. Each word should either share the icon's click handler or be grouped with the icon in one clickable parent. It should also follow the icon's visibility, because the sync screen hides its close icon and the word must go with it.

For the form test I want to open the confirmation before completing the form, put "Siti" into `edInterviewee`, and tap "Clear" by its text using `SignInSteps.tap` on the dialog's decor view. Finding the target by its visible text is the point here: the test should hit what the user sees, not the icon's id. The field should then be empty. Tapping "Close" should leave the dialog not showing.

One edge case is the follow-up call to `complete`. It waits for the latest dialog to be a `DialogConfirmQuesioner`, but the dismissed instance still satisfies that check. `complete` could then tap Save on a dead dialog. So the wait in `complete` must also require `isShowing()`, so it picks up the fresh confirmation opened by the new tap.

The same kind of check goes into the other screens' tests. In the filterable row test, tapping "Close" should dismiss the list. In the attendance test, tapping "Close" should dismiss the signatures dialog. In the geotrace test, tapping "Layers" should change the tile source; it probably needs a real-size configuration and native graphics to lay out and render. In the gardens test, tapping "My location" should start `GeoMapsActivity`. In the sync test, the parent of `bar_step1` should contain no "Close" text at all. Together these tests pin both directions: the word works when its icon is shown, and it is absent when its icon is hidden.